The account-page tests do not check two things users would notice. On the portrait editing page, the test never confirms that the pictures offered actually load: eight distinct images from the media site should appear in the grid before one is chosen. After an account is closed, the test never confirms that no session token is left behind, so a later heartbeat could falsely report a sign-in elsewhere. Both gaps should be covered by the existing tests.

Today choosingAPortraitSavesItAtTheBackendAndInTheSignIn opens EditHeadImageActivity, takes the GridView head_image_grid and clicks item 1 right away. It never checks that the images behind the adapter loaded, so a broken image fetch would still pass. I want to wait until every grid child's head_image_picture ImageView holds a BitmapDrawable, then collect the pixel at (1, 1) from each bitmap. When the set holds 8 distinct colours, the eight media-site pictures have arrived and each is a different image. Bitmap pixels read as real values only under native graphics, so the test needs Robolectric's GraphicsMode NATIVE. The loading is asynchronous, so the check sits inside await and clears the set on each try. That way a partly loaded grid, or one showing placeholders that are not BitmapDrawable, just retries. The fake media site probably has to serve eight solid-colour images, and that still needs checking or setting up in the host.

The account-closing test already checks the redirect to LinkMeetingSettingActivity and the cleared local account. I will also assert that heartbeatToken("13800000023") is an empty string, so the backend keeps no token for the closed account and no heartbeat can report a sign-in elsewhere. heartbeatToken is probably a helper in AccountJobsHost that may need adding. If the backend does not yet clear the token when an account closes, that code must change too.